The image grid adapter compares the media type from `PictureMimeType.isPictureType` against a bare literal `2` in two places. One decides whether the grid shows an extra "add" slot, and the other decides whether the duration label is visible. Readers have to guess that `2` means video. The checks should say plainly that they mean video, with no change to how the grid behaves.

Today `getItemCount` returns `list.size()` with no add slot when the first item's `isPictureType` result equals 2. This only applies while the list is below `selectMax`. Otherwise it returns `list.size() + 1`. In `onBindViewHolder`, `tv_duration` is shown when `pictureType == 2`. The comments only call this "type 2", which does not say what the type is. The picture library already defines named type values in `PictureConfig`, and video is probably `TYPE_VIDEO` with a value of 2. I need to confirm that value before swapping it in, or the grid's behaviour would quietly change.

A local constant in the adapter would also name the magic number, but it would copy the library's definition and could drift from it. Using `PictureConfig.TYPE_VIDEO` keeps a single source of truth and needs only one new import. The audio branch already uses `PictureMimeType.ofAudio()` and I leave it alone. It still forces the label visible whatever the type. The comments that say "type 2" could be updated as well. A test should pin the current behaviour. A single video item gives a count of 1 with the label visible. Images below `selectMax` get one extra slot and no label.